When a guest is added from the phone's contacts, only the contact's formatted address comes across. The street, PO box, neighborhood, city, region, postcode and country stored on the contact's postal entry are dropped. The add-guest form therefore can't fill its separate address fields from a picked contact, so the user has to type them again. Picking a contact should bring over the whole structured address from the first postal entry, alongside the formatted address already taken. The form can then offer a complete address for the new guest.

ContactsHelper looks up the picked contact's ID. It then queries ContactsContract.Data for that contact with a projection of MIMETYPE and DATA1 through DATA4, and walks the rows by MIME type. Names and the phone number are read from their rows. For a StructuredPostal row it keeps only DATA1, the formatted address, and only while contact.formattedAddress is still null, so the first postal row wins. The structured parts of the address live in DATA4 through DATA10 (street, PO box, neighborhood, city, region, postcode, country). Those columns aren't projected, so the form gets nothing to split into fields.

I'll widen the projection through DATA10. In the postal branch I'll read the formatted address and the seven parts together into Contact's street, poBox, neighborhood, city, state, postalCode and country. Those fields on Contact, and the form's use of them, still need a look. Keeping everything under the existing formattedAddress-is-null guard takes all parts from the same row, so two addresses don't get mixed. The catch is a contact whose first postal row has no formatted address: DATA1 stays null, and the next row would overwrite everything. That matches how the guard behaves today. Reading columns by index is fragile, so I'll note the index-to-column mapping in a comment beside the branch. The phone branch keeps using index 4, which means something else for phone rows, and the wider projection leaves it alone.

Any column may be null, and getString returns null without trouble. For the test, the contacts test's DeviceContacts is becoming open and taking its own rows. A subclass can then return a postal row with data1 and data4 through data10. The test should check that picking the contact fills the form's address fields from those values, and that a second postal row doesn't replace them.